Podcast episodes whose server does not report a content length are never actually downloaded. The service skips straight to encryption and ends up with an empty or missing file, so those episodes cannot be played offline. Downloads should proceed whenever the size is unknown, and be skipped only when the server reports zero bytes. The size lookup should also not hang indefinitely on a slow or unresponsive server. Streams must not be left open when a read or write fails partway through.

Today the download step runs only when `getFileSizeAtURL` returns a positive value. `HttpURLConnection.getContentLength()` returns -1 when the server omits Content-Length, which is common for chunked responses. In that case nothing is fetched, even though the body would stream fine. The download loop already reads until `read` returns -1 and never depends on the size, so I can relax the guard to `fileSize != 0` and keep the zero-length shortcut. One open point is what `getFileSizeAtURL` returns when its catch block fires. If that path leaves -1, a failed probe now also leads to a download attempt. That seems acceptable, since the real connection fails loudly if the host is unreachable, but it needs a look.

The size probe opens its own `HttpURLConnection` without any timeouts, so a stalled server can block the IntentService thread indefinitely. I'll apply the existing `connectionTimeout` and `readTimeout` values to it. Those are probably the same values the download connection already uses, which keeps the two connections consistent instead of introducing new numbers.

The input and output streams are closed only after a successful loop. Any `IOException` mid-transfer leaks both. I'm nesting try/finally blocks so the output stream closes first and the buffered input stream always closes after it. I'm not using try-with-resources because the project's minimum API level may not support it.

Tests should cover three things: a response with no Content-Length still yields a downloaded, encrypted file; a reported length of 0 skips the fetch; and a stream that throws mid-read still gets closed.